The DAO methods that call the after-trigger stored procedures for LY_TURMA_UNID_FISICA (the pre and post procedures for insert, update and delete) each open a CallableStatement and do not reliably release it. On any failure the statement is never closed, and it probably stays open on the normal path too. Under load this leaks driver and database cursors and statement handles until the connection is recycled. Every one of these calls should release its statement on every exit path, with the same parameters, the same error text returned and the same behaviour otherwise.

Each of the six trigger-style methods follows the same shape. It takes the shared connection from getRepositorio().getConnection(), initialises erro to an empty string, and then, inside a plain try block, prepares a call such as a_APrI_LY_TURMA_UNID_FISICA or a_APoU_LY_TURMA_UNID_FISICA. Parameter 1 goes in as null and carries the procedure's error text back. The remaining parameters come from the entity's getters, and for updates the old row comes before the new one. Because stmt is declared inside the try body, no catch or finally can reach it. So if setting a parameter or executing throws, the statement is left open. I need to check whether any of these bodies call close explicitly, but even if one does, that call would be skipped on the exception path.

The cause is just the scope of the declaration. The connection belongs to the repository and is shared, so it must not be closed here. Only the statement should be released. The simplest fix that keeps each method's structure is to move the prepareCall into a try-with-resources header on the try that is already there. Any existing catch stays attached, and the statement is closed before that catch runs. I don't want a finally with a null check and a nested try around close. It is more code in six places, and try-with-resources gives the same result and keeps any exception thrown by close as a suppressed exception instead of hiding the first failure.

Things to watch. The out parameter has to be read before the statement closes, so the getString(1) read, and any copying back into the entity in the pre-procedures, must stay inside the try body. That is probably where it already is, but I'll confirm it per method. If close itself throws an SQLException after a successful execute, the existing catch will now receive it. That is acceptable, but the catch should still return or wrap the error the way it does now rather than swallowing it silently. The connection line stays above the try and remains untouched. In the post-insert and pre-update methods there are explanatory comments sitting between try and prepareCall. Those comments should stay inside the block so they still describe the parameters that follow.

This should not stop at this file. The same pattern appears in the other generated DAO bases, such as the group-promotion and auxiliary-credit ones, and also in the generic call helper, the connection-id lookup and the session interceptor that records user and teacher for the session. In the interceptor there are two statements in sequence, and the teacher call only runs for the DOnline system. Each one needs its own resource block so the first is closed before the second is prepared. In the connection-id lookup, the in/out parameter must still be read before the block ends. I'll go through every prepareCall in the project and change it the same way.

Behaviour should otherwise be identical. The call strings, the number of placeholders, the order of the parameters and the null handling for each column stay as they are. The string returned to callers is still whatever the procedure puts in parameter 1.

For tests, I'd use a mock Connection that returns a recording CallableStatement and check three things. First, close is called exactly once after a successful call, and the error text set by the procedure is still returned. Second, close is still called when execute throws, and the method reports the failure as it did before. Third, the connection is never closed. Running one update method would also confirm that the old-row and new-row parameter order is unchanged.